The comment screen's filter popups and paging misbehave. When the star popup opens, "All" always appears selected, and the current good-star or bad-star choice is never highlighted. The sort popup likewise never highlights the active sort. Switching between the o2o and waimai tabs updates the type but not the flag that other logic uses to tell takeaway from regular comments. When a later page of comments comes back empty or fails, the list's load-more indicator hangs instead of showing failure. Popups should reflect the current selection, tab state should stay consistent, and paging failures should be reported.

The star popup sets tvAll to selected unconditionally, and the `when (star)` branches only read `isSelected` without assigning it. So they are no-op expressions, and the stored star choice is never shown. The sort popup has the same problem: its branches for 0 and 1 evaluate tvTime/tvSeeNum `isSelected` and drop the value. I'll make each branch assign `isSelected = true`. For tvAll, I'll set its initial state to `star != "1" && star != "-1"` rather than always true. That way a good or bad selection doesn't also leave "All" lit, and any other value, including "0", still defaults to All. The "0" branch then becomes redundant, but it's harmless.

In the tab switch handlers, `type` flips between "o2o" and "waimai", but `isWaimai` is left alone. Whatever reads `isWaimai` elsewhere probably ends up with a stale value after the user switches tabs, so I'll set it to false in the o2o handler and true in the waimai one. It sits next to the `type` assignment, so the two can't drift apart. I still need to check where `isWaimai` is read to confirm that nothing else needs it initialised.

In the data callback, a null result on page 1 falls back to `getDataFile()`, but on later pages nothing happens. The adapter stays in its loading state and never lets the user retry. Calling `adapter.loadMoreFail()` in that else branch matches the adapter's load-more contract.

To test this, I'd open the star popup with star set to "1" and "-1" and check that only the matching item is selected, and do the same for sort 0 and 1. I'd switch tabs and assert `isWaimai` follows `type`. Finally, I'd return null for page 2 and verify the load-more failure state.